The screen state receiver still calls the music service's widget-refresh hooks by names the service probably no longer has, so it no longer lines up with the service. Home-screen widgets should keep deferring updates while the screen is off and catch up when it turns back on.

On SCREEN_ON the receiver sets screenOn and asks MusicPlayer.service to flush any pending widget update. In the other branch, which the comment ties to the screen going off, it asks the service to mark widgets pending. The service's widget methods are probably now refreshWidgetsIfPending() and checkWidgetRefreshNeeded(), but the receiver still calls flushPendingWidgetUpdate() and markWidgetsPending(). So the receiver and the service no longer match, and the deferral either fails to build or stops working.

I only rename the two calls to the service's current methods. I leave the branch structure, the PreferenceHelper.isPlayOnLockscreen handling and the explanatory comment as they are, since the intended behaviour does not change. I still need to check that the service really exposes both methods with no arguments and that no other caller uses the old names. A test should turn the screen off, trigger a playback change, turn the screen on, and confirm that the widgets refresh once the screen is on.